The unlock-new-module card still uses the older helpers for images and fixed-size text: an image call namespaced under CoilImage with a `url` parameter, and a `getNonScaledSp(n)` function for sizes that should ignore the user's font scale. These helpers are being replaced by a simpler API across the project. The card should move to the new API while keeping its image and button text looking and behaving exactly as they do now.

Right now the card's image comes from `CoilImage.ImageWithRetry(url = titleOverride ?: lesson.title, ...)`, and the unlock button's text style copies `typography.titleXXSmall` with `getNonScaledSp(17)` for font size and `getNonScaledSp(20)` for line height. Since the shared helpers now have new forms, I'll call the top-level `ImageWithRetry` from `app.image` with its `imageUrl` parameter and switch to the `nonScaledSp` extension (`17.nonScaledSp`, `20.nonScaledSp`) from `app.widget.input`. I could leave a shim that forwards the old names, but that just delays the cleanup. Doing the real call-site migration keeps the imports tidy and doesn't leave two APIs in use.

What must not change: the image source is still `titleOverride ?: lesson.title`, the image modifier keeps its padding and its 200.dp height, and the button keeps `enabled = lMillis <= 0` and its padding. I still need to check that `nonScaledSp` gives the same value as `getNonScaledSp` did, meaning it ignores the font scale. I also need to confirm that the new `ImageWithRetry` keeps the same retry and content-scale defaults. Other callers of the old helpers probably need the same update. A screenshot or UI test should pin the button text size at a large system font scale and check that the image still loads and retries.